The adapter's listener wiring and image loading quit too early. A row that has only a long-click or touch listener, with no click listener, never gets its listeners attached. And while loading images for visible rows, one missing data entry, empty `from` key or null URL value stops loading for every remaining view and row. Listeners should attach whenever any is set. A bad entry should skip only its own view.

In the listener helper's constructor, after saving position and data, the code returns when `ocl` is null. That check ignores `olcl` and `otl`, so long-click or touch listeners supplied without a click listener are silently dropped. Each per-type block below it already guards its own listener, so the early exit should fire only when all three (`ocl`, `olcl` and `otl`) are null. The three listener blocks stay as they are.

In the image-loading pass, the three guards are: empty `mData` or null `mData.get(i)`, null `mFrom[to]`, and a null value under that key. Each one logs and then uses `return`, which leaves the whole method, so no later views or rows load on that pass. Changing these to `continue` skips only the current view. I need to confirm the `continue` targets the per-view loop and not some inner construct. The comment above the guards should be updated too. The empty-`mData` case will now log once per view instead of once, which is noisy but harmless. Tests should check two things: a long-click-only listener gets attached, and a row with a null URL does not stop images in later rows from loading.